The "2" (genre) tab in SubpageTabsFragment is still built from a list fragment class that duplicates another movie-list screen. Its fragment-list classes are being consolidated, and this tab should use the shared movie-list fragment with the same arguments and the same first-tab behaviour, so that only one implementation remains to maintain.

For case "2", SubpageTabsFragment currently builds its tab with GenreFragment.newInstance(first, "") and keeps it in a GenreFragment field. Elsewhere in the project, duplicate list fragments are being folded into shared ones. SectionFragmentActivity, for example, switches from ScreenNineFragment to MovieListFragment. The genre tab should move to the same place. I keep the call shape exactly as it is: first is still i == 0, the second argument is still the empty string, and the fragment is still added to frags in the same position, so tab order and lazy-first loading should not change.

The field type changes along with the factory call. Anything in this class that calls GenreFragment-specific methods on genreFragment still needs checking, because MovieListFragment has to expose the same methods. MovieListFragment also needs a newInstance(boolean, String) overload next to the four-argument one SectionFragmentActivity uses. A test should confirm that the genre tab renders and loads only when it is the first tab.